In the recommended products list, a product whose image is not yet cached locally does not display its picture on first bind. The image view is loaded with the raw image value from the DTO, which is only a relative name, not a full URL. Only the placeholder or error image appears. Later binds sometimes work from the saved file, but sometimes the save never happens. On a cache miss, the real image should show straight away, and the download should reliably be saved for later binds.

On a cache miss, the adapter makes two Picasso requests. The first loads dto.getImageUrl().trim() directly into holder.userImage, with teldetra_bg_new as placeholder and error image. The second loads AppConstants.IMAGE_BASE_URL plus that same value into a Target from createImageTarget, which saves the bitmap under the value's name. The comment around this says the value as given is shown now, but the save path shows the value needs the base URL to resolve. The display request therefore probably fails and falls back to the error drawable. The second problem is that Picasso keeps only a weak reference to a Target. The anonymous target returned by createImageTarget is referenced by nothing else, so it can be garbage collected before the download finishes, and then the file is never written.

I will build the display URL the same way as the save URL, keeping the placeholder and error drawables, and update the comment to match. For the save, I will keep each created Target in a list field on the adapter so it stays reachable. I prefer this to making the target a field of the holder, because holders are recycled and one holder could have a pending save overwritten. A downside is that the list grows with every cache miss and is never cleared. Removing a target inside its own callbacks would be cleaner, but that means changing createImageTarget, which I am leaving alone for now. A test should check that on a cache miss the view loads the base-URL form, and that the file appears after the download.